ClockMSView no longer builds. BitmapCache has moved out of the cache package into the image package, and its old three-argument getBitmap lookup is gone. The clock still needs to draw its hour and minute hands from the same mipmap images, so the view has to follow the reorganized API.

ClockMSView's onDraw loads hourBitmap and minuteBitmap lazily, the first time either is null. It takes them from BitmapCache.getInstance().getBitmap(resId, 0, 0), imported from the cache package. Nothing else changes in how they are used: it reads the bitmap width and passes it to drawHourHand or drawMinuteHand. The cache class now lives under com.talvora.attendance.image. Its retrieval method is loadBitmap, which takes a resource id, a Context and one trailing int. So I repoint the import and call loadBitmap with R.mipmap.img_sign_hour or img_sign_minute, the view's getContext(), and 0.

I'm assuming 0 in the new trailing argument means the same as the old 0,0 pair, probably "no resize". I still need to check that in the new class, or the hands could come back scaled differently. Getting a null back would crash on getWidth, as it would have before. Other views are being moved onto the renamed helpers too, such as MyApplication.getApplication and MyLog.a. A quick visual check that both hands still draw at their usual size and pivot is enough to pin this down.